In the ban info list, rows are recycled as the user scrolls. A row whose data has no nested items can still show the nested list from whatever item that row displayed before. Such rows should show no nested list, in both the plain and swipe-menu row types.

The binding code in BanInfoAdapter checks a condition and, when it holds, sets up mHolder.listview (or mHolders.listview in the MySwipeMenuHolder branch). It then disables pressed state, enabled and focusable on that view. When the condition fails, nothing touches the listview. Because RecyclerView reuses ViewHolders, the adapter left there by an earlier bind stays attached, so stale child entries appear under the wrong item. The fix is to clear the nested adapter with setAdapter(null) in the missing else branch. I need to do this in both holder types, since both share the same pattern.

I could hide the listview with visibility instead, but clearing the adapter is the smallest change. It also leaves layout behaviour as it is now for rows that never had data. A test should bind a holder with nested data and then rebind it with an item lacking it. It should assert that the listview's adapter is null, for both holder kinds.